Saved delivery addresses whose tag is missing (null) crash the address list. The crash happens both when each row is drawn and when a user picks such an address from the gym time-slot screen. Addresses without a tag should show the generic location icon and be selectable like any other, with analytics still recorded.

In the row setup of OrderAddressAdapter, I call equalsIgnoreCase on the result of getAddressTag() to decide between the home icon and the generic icon. If the tag is null, that throws a NullPointerException before the row renders. The click handler for GymTimeSlotSelectionActivity has the same problem: it calls toLowerCase() on the tag to fill "saved_location_name" for the moengage event. I'd rather not add explicit null checks in both places. Flipping the comparison to "home".equalsIgnoreCase(tag) returns false for null, so the row naturally falls to ic_other_location, which matches the comment that every non-"home" tag gets the generic icon.

For the analytics value, I prefix an empty string before lowercasing. A null tag then turns into "null" instead of crashing. That is acceptable for an event label, though maybe not ideal. Latitude unboxing in that same handler can still fail on null coordinates. That is a separate concern that I'm not touching here.

Tests should cover a null tag rendering the generic icon, "HOME" in any case still rendering the home icon, and selecting a null-tag address posting "null" without throwing.